FtpStorage calls report success even when the FTP server refuses them. If login fails, a user lacks write permission or is disabled, a file cannot be stored, or a file or directory cannot be removed, upload, download and delete still return a result object without an error code. All callers also share one FTP connection, so one call closing it can break another caller. Refused operations should come back with an error code of -1, and each call should use its own connection.

Right now CoreFTPClient.newInstance hands out a single lazily created static instance. Every FtpStorage method opens it and then closes it in finally, so a download that finishes disconnects a client that someone else is still using. In FtpStorage the return value of ftp.open() is ignored. The catch blocks are empty, so exceptions are dropped and the result object keeps whatever error code it started with. Inside CoreFTPClient, storeFile's boolean is thrown away and deletePath ignores the result of removeDirectory, and FtpStorage's delete ignores the result of deleteFile. Every refusal the server sends is therefore lost.

The fix has several parts. newInstance should return a fresh client each time, which makes the static field unnecessary. Each FtpStorage method should throw with getReplyString when open fails. Each catch block should set errCode to -1 together with a message that fits the operation. The upload path should throw an IOException carrying the reply once it has reset the working directory. deletePath should return the result of removeDirectory, and delete should flag a false from deleteFile. I want exceptions and the existing catch blocks to carry these failures, so I won't add a separate return channel. While I'm in loadPro I'll also close the properties stream with try-with-resources.

The tests need two things. The first shows that a second client opened from newInstance is still connected after storage.download runs. The second reaches the embedded server's UserManager and replaces the "image" user. With empty authorities, upload and directory delete must return -1. With the user disabled, login fails, so upload, download and delete must all return -1. Deleting a missing file must fail before any of this starts. The original user is restored in finally, and the "Kept" folder must still exist at the end.